Deleting a single translation-history record should end the same way clearing all records does: after a successful delete, the record's files are removed and the incoming list is handed on. It should also reach the record store through the same access path as the other history operations.

Right now the single-record delete calls deleteRecordById on holder.repository.dao. It subscribes on io and observes on the main thread. It runs DeleteCompleteAction, logs errors through ErrorLogConsumer(1), and then passes the list to RecordListRefreshAction. The clear-all path in ClearRecordsFunction is moving to hr.database.recordDao and ErrorLogConsumer, and already uses an EmptyAction and ListFlushAction. TranslateStateFunction is moving to database.recordDao too. So I point this path at holder.database.recordDao and reuse EmptyAction and ListFlushAction. I do that instead of growing RecordListRefreshAction, which would give two completion paths to keep in step. I also need to confirm that a no-argument ErrorLogConsumer exists.

The order matters. The empty action runs first, then ListFlushAction runs only after a successful completion. On error nothing but the log runs, so no files are removed and the list is not flushed. Whether DeleteCompleteAction and RecordListRefreshAction are still used elsewhere needs a look before anyone drops them. A test should check three things. A successful delete calls ListFlushAction with the same list the function received. A failed delete only logs. The DAO call still happens on io.